The feedback screen's image-pick handler still points at the old image view id, while the form's view binding now exposes different field names. A picked image should preview on the same view the picker opens from. A loading dialog should show during the copy and close afterwards.

Right now `copyPickedImage` calls `activity.setLoadingState(true)` before copying the picked URI into cache and `refreshImageView()` afterwards. It then writes the preview into `vb.ivPic` and clears that view's click listener. The edit form's binding now names its views `primaryInput`, `secondaryInput`, `startIcon` and `endIcon`, and `initView` attaches `imagePickListener` to `endIcon`. So this function has to load the preview into `endIcon` and null out the listener there. Otherwise the preview lands on the wrong view, or the picker stays attached after a successful pick.

For loading, I switch to the activity's `showLoading(false)` before the copy and `hideLoading()` right after it. The exact meaning of the `false` argument still needs a look. `hideLoading()` runs before the path check, so the dialog closes even when the copy yields a null or empty path. In that case `startIcon` stays as it was and the picker listener remains.

A test should check three things:
- After a successful pick, `endIcon` shows the image and `startIcon` is visible.
- Tapping `endIcon` no longer reopens the gallery.
- The loading dialog is dismissed on both the success and the empty-path outcomes.